The home screen's page-change listener and the bottom-navigation callbacks take parameters with meaningless names like i, i2 and f. Reading the code means working out from context which value is a page position, a scroll offset or a callback type. The parameters should have descriptive names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

HomePageChangeListener takes a HomeActivity and an int named i, which it stores as pageCount. onPageScrolled receives i, f and i2. onPageSelected receives i, ends multi-select through StatusListFragment.actionMode, and then checks i against zero and pageCount. If i is out of range it logs "Invalid position: " and returns. Otherwise it checks the matching bottomNav menu item and sets it as homeActivity.menuItem. Nothing is wrong with the logic. The cost is that every reader has to map i to a position and f to an offset by hand. I'll use the names ViewPager2.OnPageChangeCallback uses: position, positionOffset and positionOffsetPixels. The constructor argument becomes pageCount to match its field.

This is a pure rename of parameters, not fields, so callers don't change. HomeActivityCallbacks gets the same treatment: its constructor argument i becomes type. Other files with the same naming probably get the same pass, but I still need to check them. The risk is a missed occurrence inside a method body, such as the bounds check, the log message or the two getItem calls. The compiler would catch a leftover reference to i. No new test is needed, though existing tests of page selection and the out-of-range guard should still pass unchanged.